Module registration code is inconsistent across kits. DeviceKitRegistry2.register builds its registry with one builder type and method name, and other kits use different ones. Each also pairs the loader with its own per-kit module object. DeviceKitRegistry2 should register its four device API bindings through the same registry builder, loader and default module as the other kits. That removes the per-kit variations, which make registration code harder to read and maintain.

Today DeviceKitRegistry2.register builds a ComponentRegistry through ComponentRegistry.builder() and calls add four times. Each call binds an implementation class to an interface name string: HarmonyDeviceInfoProvider, DeviceKitApiImpl, DeviceProvider and DeviceKitRegistry under their devicekit api names. It then wraps a DeviceKitModule in a ModuleLoader with argument 1 and attaches it under getKitName(). The other kits do the same job with different vocabularies. Some use registerApi and registerActivity, some bind, some a newBuilder variant, each with its own loader object. I am moving this file onto the shared FragmentRouteRegistry.Builder with its register method, plus DefaultModule inside PageDelegate, so it matches DeskCardModule, ConfigServiceHelper and the others.

Behaviour should stay the same. The interface name strings, the order of bindings, the argument 1, the attach target and the kit name are all unchanged. Because the bindings are keyed by plain strings, the compiler will not catch a typo, so I keep every literal as it is. DeviceKitModule may be left unused afterwards, which probably needs a look. A test should check that after register, each of the four interface names resolves to the same implementation class under getKitName().